The guesser detail list crashes while binding an item whose rate text is empty. The code tries to shrink the rate's last character and fails when there is no character. Empty rates should show as blank, with no crash, and non-empty rates should keep their current styling.

In GuesserDetailAdapter, the bind code wraps `rate` in a SpannableString and sets `sizeSpan` from `rate.length() - 1` to `rate.length()`, so only the final character is shrunk. When `rate` is empty, the start index is -1. setSpan rejects that range and throws, which takes down the list. The month string does not have this problem: it always ends in "场", so its span range always stays valid.

The smallest fix is to apply the span only when `rate.length() > 0`. An empty rate then becomes an unstyled empty SpannableString. I could substitute a placeholder, but that would change what users see, and I'm not sure empty values are bogus. A one-character rate still works, with its span over index 0 to 1. I should still check where `rate` is built in case it can be null, because this guard does not cover that. A test should bind an item with an empty rate and confirm there is no exception, and also confirm a normal rate still gets its last-character span.